The item-selection handler for the route and outlet spinners in the sales meeting report form has its two callback parameters named backwards. The int parameter, which Android fills with the adapter position, is called `id`, and the long row id is called `position`. The code works only because a comment warns about the swap, so anyone editing it could easily pick the wrong value. The parameters should carry their real meaning so the code reads correctly without that warning. How route and outlet selection behaves must not change.

Right now `onItemSelected` declares `(AdapterView<?> parent, View mView, int id, long position)`. Android passes the adapter position in the third slot and the row id in the fourth, so the variable named `id` is really the position. Every use in the body relies on it. It checks `id == 0` for the "Select Route" placeholder, indexes `routesList.get(id)`, checks `id > 0` for the outlet spinner, and reads `outletsList.get(id - 1)`. The logic is correct, but it only reads correctly with the help of the comment "The parameter named id carries the adapter position here." That is a trap for the next edit.

The cause is just the naming, so I'll rename the parameters to match the listener contract: `int position, long id`. Then I'll switch each body use from `id` to `position` and drop the comment that explained the swap. Another option is to start using the long `id` argument, since the code currently names it "position". I don't want that. The row id comes from the adapter's `getItemId`, and I'd have to check whether these adapters return the position there. The int position is what the list indexing actually needs. Leaving the names alone and keeping the comment is the fragile state I'm trying to remove.

The edge cases stay the same as before. Route position 0 resets the outlet spinner to 0 and disables it. Any other route position indexes `routesList` directly, because that list holds the placeholder at index 0. The "Outside Route" entry requests outlets with route id 0. The outlet spinner ignores position 0 and maps position n to `outletsList` index n - 1, because that list has no placeholder. All of these now read from `position` and evaluate exactly as before. Nothing else in the file should need to change, and no other file does.

Since this is meant to be a pure rename, a test should confirm that behaviour is identical. Selecting route position 0 should disable the outlet spinner. Selecting route position k should set `selectedRouteName` and `selectedRouteId` from `routesList` index k. Selecting "Outside Route" should request outlets with route id 0. Selecting outlet position 1 should pick the first entry of `outletsList`, and outlet position 0 should change nothing.